Two problems on the menu screens need fixing. After half an hour of use the menu asks the player to rate the game. If the player picks "Later", the prompt comes back as soon as the menu is merely paused and resumed, for example when the screen turns off briefly. "Later" should hold through that. Separately, on a device with no app that can open the store link, tapping the upgrade button should do nothing. It must not crash, and the screen should go on working normally, including leaving on Back. Both problems spoil the first impression of the lite version.

The existing rate-dialog test clears the menu preferences and builds MainMenuActivity. It pauses and stops the menu, then sets GameAssets' last update to thirty-one minutes ago. After a restart, start and resume it expects the alert to be showing. Tapping the positive button opens the store with ACTION_VIEW and sets "dontshowagain". Nothing covers the neutral "Later" button. The prompt logic probably runs on resume, so a plain pause and resume brings the prompt back. A likely cause is that the menu keeps its dialog and shows it again, or that the elapsed-time condition still holds. I need to check which before changing the activity.

I want a second test that reaches the same prompted state. I'll move that setup into a small private helper that returns the controller and already asserts the dialog is showing. The existing test then only does the positive tap. The new test takes the latest dialog and taps BUTTON_NEUTRAL, then runs pause().resume() with idling on both sides. It asserts that this dialog instance is no longer showing. Only a pause and resume is used, with no stop and restart. That matches the complaint, and it keeps the test apart from the restart path that correctly raises the prompt. The assertion is on the captured instance. That fits if the menu reuses its dialog, so I should confirm the fix doesn't simply build a new one that the check would miss.

For the upgrade screen, the existing test already checks that the upgrade button starts a market:// view intent for the full version. To simulate a device with no store app, I'll turn on checkActivities(true) on the application's shadow. Robolectric then refuses to start intents that no activity resolves. Tapping btn_upgrade_now again must then start nothing, and the test asserts that started() returns null. The existing Back check runs afterwards, so the screen must stay usable. In the activity, the store launch probably needs to tolerate the missing handler instead of letting the exception escape the click listener. That needs a static import of shadowOf.

Other tests around this area are tightening similar edges. One closes a level whose progress cannot be saved. Another makes sure the launcher loads only once when focus is lost and regained. I'll keep these menu tests to the two behaviours above and check the rest of the menu for similar store launches that may need the same care.